The music playback controller calls the shared utility library through unclear short names (`a_2`, `w_2`). Nobody can tell what those calls do without digging into the library. I want these calls to go through the library's readable, documented helper names so this file can be read and maintained. The same cleanup applies to the other files that use the same helpers.

In `MusicPlaybackController`, the mix-playing path logs the song as `w_2.v(songinfo)`. `ensureServiceRunning` passes `a_2.P()` to `MusicPlayManager.checkVipAccess` and then calls `playCurrentOrPause(false, false)` only when that returns true. From how they are used, `w_2.v` probably serialises an object to JSON for the log, and `a_2.P()` probably returns the top activity. Those are the library's `GsonUtils.toJson` and `ActivityUtils.getTopActivity`. I will switch to those names and update the imports. I don't want a local wrapper or alias, because that would only add another layer to read through.

The top activity can be null. Today the result goes straight into `checkVipAccess`, and it will still do so, so nullability stays as it is. The same renaming is needed wherever else these short names appear, including Bugly, the debug tools, the VIP activity and the sleep fragment. I still need to check that each readable name exists in the bundled utilcode version and resolves to the same helper. Tests should pin down two things: the log line still contains JSON of the song, and `ensureServiceRunning` resumes playback only when `checkVipAccess` returns true.